The "Change Username" dialog in the settings code is hard to read. It calls setSoftInputMode(5) and getButton(-1) with bare numbers, and comments are needed just to say what those numbers mean. The local variables are named `inflate` and `create`, which describe the calls that made them rather than what they hold. I'd like this code cleaned up so a reader can follow it without looking up Android constant values. The dialog must behave exactly as it does now: the keyboard stays visible, and OK is disabled while the name is empty.

Case 1 of the run method builds an AlertDialog from the customdialog layout. It sets the title to "Change Username", fills the EditText with settingsActivity.username, caps the input at 8 characters, and adds OK and Cancel buttons. It then calls setSoftInputMode(5) on the window and attaches an EmptyTextWatcher. After show() it enables or disables getButton(-1) depending on whether the text is empty. Everything works, but two things depend on the reader knowing framework integers. The comments admit this: one says mode 5 keeps the keyboard visible, another says button -1 is the positive button. The variable names `inflate` and `create` look like leftovers of the method calls that produced them.

The fix is to use the named constants. BUTTON_POSITIVE is the obvious one for -1. The other call needs more care, because it is easy to get the constant wrong. I read 5 as the SOFT_INPUT_STATE_ALWAYS_VISIBLE constant, and I will check its value against WindowManager.LayoutParams before I rely on it. Once both names are in, the comments can mention them by name instead of explaining numbers. I am not adding a helper or changing how the dialog is built. The aim is readability with no change in behaviour. That also rules out moving the enable check into a show listener. The current ordering comment explains why the check has to come after show(), because getButton returns the button only after that call, and I keep that ordering.

I will rename `inflate` to dialogView and `create` to dialog. Every use has to follow: the findViewById calls, setView, the getWindow call, the EmptyTextWatcher constructor, show(), and both getButton calls. The file also needs imports for DialogInterface and WindowManager. Neither name is used anywhere else in this switch that I can see. The other cases and the listener classes probably need no changes, but I'll confirm that.

To test it, open the dialog with an existing username. The keyboard should appear and OK should be enabled. Do the same with an empty username, and OK should start out disabled. Typing more than 8 characters should still be cut off, and taps outside the dialog should not close it.